When editing an existing past-history entry (surgery, trauma or blood transfusion) in the edit/add history screen, the entry's remark is not loaded. The name and date come through, but the note does not. Saving can then drop or blank the previous remark. Editing should keep and show the remark the entry already has.

When the activity receives an existing jwsObject, it checks whether it is a JWSSSBean, JWWSSBean or JWSXSBean. For each type it fills chooseItemDetail, adds the name to checkDatas, and sets jwsdate and jwsname from the bean's date and name getters. jwsbz is never assigned from the bean, so the remark field starts empty even though each bean has getBZ(). Whatever later reads jwsbz, for display or when building the save request, probably sees nothing and overwrites the stored note.

The fix is to assign jwsbz from getBZ() in each of the three instanceof branches, next to the existing jwsdate and jwsname assignments. Each bean type has its own getter, so it can't be pulled into one shared line without a common interface, and adding one is more than this needs. I still need to check where jwsbz is used further down, whether it fills a remark EditText or is only sent on save. I also need to check how a null BZ is handled, since older records may lack it. A test should open each of the three entry types with a known remark and confirm it appears. It should also save without changes and confirm the remark is unchanged.